ClickAll can loop forever. After each pass it searches again and keeps going until the search comes back empty, so any matching element that is still present and displayed after being clicked, such as a checkbox, a toggle or a button that stays put, is clicked over and over and the step never finishes. The step should click each matching displayed element exactly once, still pick up elements that appear later, and then stop.

Right now the loop ends only when find returns null, an empty list, or a list holding a single null entry. Each pass clicks every displayed element, clears the driver's buffer and searches again. That works for elements that vanish once clicked, like dismissable popups. An element that survives its own click matches the next search, gets clicked again, and the loop never exits.

I want to remember across passes which elements have been clicked. I'll keep a HashSet of ICoreWebElement and click an element only when it is displayed and not already in the set. I'll record how big the set is before each pass, and if a pass adds nothing, I'll break. That stops the loop while still letting a later search catch elements that a click revealed. I'll put the isDisplayed check first in the condition so that a hidden element is not recorded and can still be clicked once it shows up. One consequence is that an element whose click throws still counts as clicked and is not retried. Since failures are already swallowed per element, that is acceptable.

The whole approach depends on ICoreWebElement having equals and hashCode that identify the same page element across separate find calls. If every search returns new wrapper objects with identity equality, the set never matches anything and the loop still repeats as before while any matching element stays displayed. That still needs a look. I'll also update the class comment to describe the new ending condition. A test should cover three cases. An element that stays displayed after its click is clicked once and the step ends. An element that appears only after another is clicked also gets clicked. An empty search ends the step right away.